The type-label row in collection item lists is still tied to the older collections adapter and its dedicated type-name helper. The sibling pictogram holders are moving to the collection items adapter. This holder needs to work with that adapter too and keep showing the localized type name followed by the raw type value.

Today TypeItemHolder keeps a private CollectionsAdapter and builds its label from adapter.remoteStrings.typeName() plus "(type=…)". The pictogram holders are switching to CollectionItemsAdapter, the aliased ItemWithPictograms model and com.app.R, so this holder has to follow. If it doesn't, the adapter would be building holders of mixed types. I'll change the constructor to take CollectionItemsAdapter. I'll make the property a public val, as the sibling holders do, because listener code probably reaches holder.adapter, much as DialogClickListener already does for another holder type. I'll import the model under its old name, LibraryItemWithPictograms, so bind() keeps its signature.

For the label I won't carry a typeName() helper over to the new adapter. I'll use the generic getString2 lookup with R.string.collection_item_type, which matches the resource-based lookups used elsewhere. That string resource still needs a check that it exists and reads the same as before. The format stays "name (type=N)". This holder still has no click listener. A test should bind an item with a known type and check that the label equals the resolved string followed by " (type=N)".